The shop feature still depends on the old com.arellomobile Moxy packages, so the hand-written presenter binders break once the project moves to the current Moxy library. The shop dialog and fragments should bind their presenters under the new library, keeping the same fields and presenter classes.

TntShopDialog's binder and the other shop binders subclass PresenterBinder. Their inner binder classes build a PresenterField from a field name, PresenterType.LOCAL, a null tag and the presenter class, with everything imported from com.arellomobile.mvp. The migrated library provides MvpPresenter, PresenterBinder and PresenterField under the moxy package. Its PresenterField constructor probably no longer accepts a presenter type, so the LOCAL argument and the PresenterType import both have to go. I could keep a compatibility alias, but switching the imports directly and dropping the argument is simpler and matches the new API.

The same edit applies to every shop binder: dialog, posters, search, invite, shop, cabinet, coupons and address. One uses a fully qualified PresenterType reference alongside the import, and that needs the same cleanup. Other modules probably still need checking too. A test should confirm that each binder still assigns the presenter to the right field and produces the expected presenter class.